The view-binding classes for our activities, such as SetGenderActivity's and HomeActivity's bindings, assign the shared `view` local inside the argument list of the `Utils.castView` call. One statement finds the view, stores it and casts it all at once. It works, but it is hard to read and hard to step through in a debugger, and it hides the order of operations. We want each binding to look up the view in its own statement and cast it in a separate one, with behaviour unchanged.

Right now each binding for imManImg, imWomanImg and submitBtn writes `view = Utils.findRequiredView(...)` as the first argument to `Utils.castView`. The result is cast into the target field, and then `view` is used again to fill the `view2131230877`-style fields and to attach a DebouncingOnClickListener that calls `target.onClick`. The same assignment inside an argument appears in HomeActivity's binding for singleBtn. The behaviour is correct. The trouble is readability: the assignment to `view` is easy to miss, and the later `view2131230877 = view` and `view.setOnClickListener` lines look as if they use a value that was never set.

I'll split each one into two statements. First I assign `view` from `findRequiredView`, keeping the same id and the same description string. Then I call `castView(view, ...)` with the same id, description and class as before. Java evaluates arguments left to right, so the old form already ran the find before the cast, and `view` held the found view afterwards. Splitting the statements keeps both the order and the final value. The alternative is a fresh local for each widget, but that would touch the listener and the cached-view assignments for no gain. Reusing the single `view` keeps the change small.

The same change needs to go into every other `_ViewBinding` class that uses this idiom, not only these two. A test should check that every bound field is still cast to the right type, for example ImageView or Button. It should also check that a missing id still fails with the same description. Finally, it should check that clicking each widget still reaches `onClick` through the debouncing listener.